Across the codebase, many methods assign a value to a local variable and return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The code should return the expression directly so it reads more cleanly, while behaviour stays exactly the same.

In this class, three spots follow the same pattern. getCurrentAdapterGroupedPage stores getPagerAdapter().getCurrentIndex() in currentPage only to return it. composeText builds the formatted share string into ret and returns it. The image-sharing click handler builds "file://" plus savedPath into sss and then passes it to Uri.parse. None of these locals is read anywhere else. Each one can be folded into its single use without changing evaluation order or side effects. I am keeping the surrounding logic as it is: the null check on savedPath, the DLog call on bmpUri.getPath(), and the url null/empty fallback in composeText.

The same cleanup goes across other classes, for example ReaderActivity.get_play_url, SearchUI, TreeNewsstand, Utils and MuCoreV13, so the style stays consistent. I am only inlining locals that are used once, so no new tests are needed. The existing share and paging behaviour should be unchanged, and a compile plus a quick share smoke test would confirm it.